The page validator no longer builds. The rest of the survey code has moved to new names: the way the current page is fetched from the survey manager, the names of the per-question state and stored answer values, several question fields, and the rating accessors. The validator still uses the old names everywhere. It needs to follow the new names so the project compiles and answer checking runs as before. Nothing a respondent sees should change: the same inputs should pass or fail with the same error texts, and the same values should be stored.

The validator reads a page through a `survey` handle it gets from the survey manager in its constructor. It walks `displayedQuestionIds` and, for each question, looks up its `FlowStep` and, up to the first failure, the question definition. It then reads the submitted values out of a string map on the survey state and writes normalised values back into that map: bit masks for multi-select rating rows, "0" for unticked multiple-choice answers and for blank rating rows whose maximum is not 1, and the dotted form of numbers. Every one of these accesses except `displayedQuestionIds` uses names that the surrounding code has dropped. The constructor calls `getSingleInputPage()`. State is read through `state.steps` and `state.answerValues`. Definitions come from `survey.questions.questions`. The question fields used are `ordered`, `tableAnswers`, `randomized` and `rankingCondition`. The rating objects are asked for `getOptionValues()`, `isOptionSelected()` and `getMaxValue()`.

The other classes now agree on a different set of names. `ExpressionEvaluator` and `Questionnaire` fetch the page with `SurveyManager.getInstance().getDatabase()`, which returns the `SingleInputPage`. That page exposes its `Survey` as `questionnaire`. `Questionnaire` keeps its per-question `FlowStep`s in `questions` and its answer strings in `fieldValues`. So the cause is only the renaming. The validator's logic is not wrong; it just calls members that no longer exist.

I will map each old name one to one onto its new counterpart and leave the control flow alone. That covers `getDatabase()`, `state.questions`, `state.fieldValues` and `survey.questionnaire.questions`. On the question side, `conditions` takes the place of `ordered`, `answerLookup` of `tableAnswers`, `mode` of `randomized`, and `note` of the ranking answer's condition. For ratings, `getIndices()`, `isChecked()` and `getCount()` replace the old three accessors. `processText` now seems to take the condition string and return a String directly, so the `CharSequence` cast and the trailing `toString()` go away. I could add shims with the old names on the model classes, but that would keep two vocabularies alive. The other callers have already moved over, so following them is the consistent choice.

The risk is a rename that compiles but means something slightly different. `readMultiInputAnswers` takes its answer count from `conditions.size()`. The table check iterates `conditions.keySet()` as field keys. Both only make sense if `conditions` really is the renamed ordered map of the same entries, and I still need to confirm that in the question class. The same applies to `getCount()`: it has to return the rating maximum, because a value of 1 decides whether a blank row is stored as "0". `getIndices()` has to yield the same 1-based option numbers the bit-mask arithmetic relies on. `isChecked(value)` has to keep the meaning of a flagged, stand-alone option.

Other code has to agree as well. The rest of the project should no longer reference the old names, and I need to check any remaining callers of the validator or of `processText`. `Questionnaire.createQuestions` fills `questions` with one `FlowStep` per question id. That matches the lookups by `questionIndex` here, so the reset loop over displayed questions should still find every step.

Tests should confirm that behaviour is unchanged. A multi-select rating row should end up as a single mask entry, with its per-option keys removed from `fieldValues`. A flagged option combined with another option should be rejected. Unticked multiple-choice answers should be stored as "0". Blank rating rows should be stored as "0" except when the maximum is 1. A comma decimal should be rewritten in dotted form. Unique-mode ratings should reject duplicates within a row. The fallback error message should embed the processed condition text.